Strings from resources are looked up through several overlapping helpers, with TextHelper in some places and ResourceUtils in others. The subscription-state texts, the promised-payment message, rental price labels, download item captions and the program details screens each pick whichever one was at hand. I want every screen to go through one shared helper for plain strings, formatted strings and plurals, so there is a single place to maintain. The texts users see, including the subscription titles, descriptions, button labels and confirmation dialogs, must stay exactly as they are today.

Today the subscription text builder produces a title, description, button title, confirm title and confirm message for each ServiceSubscriptionState.Type. For most of these it calls TextHelper.getFmtString, with or without format arguments. For the confirm title in the Unsubscribed, Subscribed and SubscribedUntil branches it calls TextHelper.getString. The SubscribedUntilTo and WaitingSubscriptionOnFrom branches use the hard-coded Russian literal "Отменить переход" as the confirm title. The same kind of lookups happen elsewhere through ResourceUtils.getString and TextHelper.getQuantityString2. There are two entry points for one job, and that is what I want to remove.

I am moving every call to the FormatUtils helper. Formatted lookups go to FormatUtils.formatString. Plain lookups go to FormatUtils.getString2. Plurals go to FormatUtils.getQuantityString2. I am keeping the mapping strictly one to one instead of tidying along the way. The code suggests collapsing the argument-less getFmtString calls into plain getString2 calls, since many of them pass no arguments. I am not doing that. A formatting call and a plain lookup may treat a stray percent sign or escape in the resource differently, and this task is only about the entry point, not what any string renders to. So the calls that were formatting calls stay formatting calls, and the three confirm titles stay plain lookups.

The argument lists have to carry over unchanged and in the same order. The comment in SubscribedUntilTo notes that serviceSwitchTo is nullable and that a null target passes null on as the format argument. WaitingSubscriptionOnFrom does the same with serviceSwitchFrom?.name. I still need to check that FormatUtils.formatString takes a nullable vararg and formats null the same way getFmtString did. Otherwise the description text would change for a pending switch with no named target, or the Kotlin call would stop compiling. The order of serviceFee and serviceName in the subscription confirm message, and of updateDate after the name in the switch descriptions, must be kept. The hard-coded confirm titles and the explanatory comments about which package is turned off or on stay as they are.

This file is only one consumer. The same swap is needed in PromisedPaymentController, PayRentDialog, DownloadItemViewModel, ProgramDetailsPagerAdapter and ProgramDetailsViewModel, and probably in other callers across the project. The last two are Java, so getString2 has to be callable from Java as a static-style call. That is worth confirming. Each file's import moves from TextHelper or ResourceUtils to FormatUtils. Once no callers remain, I should check whether TextHelper and ResourceUtils can be deleted or should be left for now.

The toLowerCase call on the episode string in DownloadItemViewModel and the quality switch in PayRentDialog keep working as before. Only the helper name changes. Nothing about when each subscription branch is chosen changes.

A test should build SubscriptionText for each state type and compare the five texts against the expected resource strings. It should include SubscribedUntilTo and WaitingSubscriptionOnFrom with a null switch target, and the isPvr true and false variants of the confirm message, so that argument order and null handling are pinned down. It should also check that the two switch branches still return the literal confirm title.